The reply-capture receiver still handles regex matches through the project's own RegexMatch wrapper, while the regex helper it calls is being moved onto Kotlin's Regex. Its match results should be Kotlin's standard MatchResult, so that amount capture from notification replies keeps working and matches the rest of the codebase.

In the case-2 branch, CaptureBroadcastReceiver calls PatternMatcher.matchIn(AMOUNT_PATTERN, replyStr) and gets back a RegexMatch. It reads group 1 through groups() as the raw amount. It takes range().end as the last index of the match, and the trailing note starts one character after it. PatternMatcher is becoming a thin layer over kotlin.text.Regex, and matchIn now returns kotlin.text.MatchResult. So the local variable has to take that type, and its accessors have to use the Kotlin property getters: getGroups() and getRange(). I do this by swapping the import and calling the getters, not by adding a conversion back into RegexMatch, because the other callers (InlineCalculator, ReminderFieldKt, MarkdownPdfKt) are moving to MatchResult too.

The logic stays the same. A null match still returns early, and the note is still taken from substring(matchEnd + 1). getRange() is an IntRange, though, and I should check that `.end` resolves on it the way it did before, since the other files use `.last`. The casts to GroupList also need checking against what getGroups() actually returns. A test should send a reply with an amount and a note, and one with no amount, and confirm the stored value and the note text.